The test that sends a voice message under the Asia/Kolkata default time zone carries its own copy of the whole record-upload-send scenario. That copy can drift from the plain voice-message test. It should reuse the same scenario, so the zone variant checks exactly the same behaviour.

Right now the time-zone test switches the default zone to Asia/Kolkata. Inside the try block it grants RECORD_AUDIO, opens the chat with Tom, and switches the keyboard to voice. It presses the voice button down, lets the runner follow five seconds, and writes a fake AMR header into audio_rec.amr. Then it releases the button and asserts that the voice_length ext on Tom's received message is "5". These are the same steps the ordinary voice-message scenario needs, so any later fix to one copy can easily miss the other.

I will replace the inline body with a call to aVoiceMessageIsRecordedUploadedAndSentWithItsLength(), which is probably the existing scenario method in this class. That keeps the try/finally in place, so the default zone is still restored even when the scenario fails. I need to confirm that the method does the same steps and makes the same "5" assertion. I also need to check that it has no zone handling of its own that would fight with this wrapper. Imports used only by the old inline code, such as FileOutputStream, may become unused and need a look.